The "send the first event with the debug callback exactly once per JVM" guarantee does not hold when several SendProcessor instances run in parallel threads. More than one instance can see that nothing has been sent yet and each sends its own "first" event. Only one should ever be sent that way.

Right now firstMessageSent is a plain static boolean. Each SendProcessor checks it with !firstMessageSent, removes the head of its batch, calls sendEvent(firstE, true), and only afterwards sets the flag to true. The comment says only one event across all instances in the JVM gets the debug callback. Nothing synchronizes that check-then-set, though, and the field is not volatile. Two processors on different threads can both read false before either writes true, so both send a debug "first" event, and a write may not even become visible to the other threads promptly.

I'm switching the field to a static final AtomicBoolean and guarding the branch with compareAndSet(false, true). That makes claiming the flag atomic, and exactly one thread wins. Putting a synchronized block around the send would also work, but the lock would be held during network I/O, and the class already uses AtomicBoolean for keepRunning.

One consequence is that the flag is now claimed before the send instead of after. If sendEvent fails, no later event retries the debug send. I accept that, because double-sending is the bigger problem.

A test should start several processors concurrently and assert that sendEvent is called with true only once in total.